The control widgets (the progress bar, the weighted row, and the focusable chips and buttons) emit their layout nodes and focus state through a set of project-local helpers. Other screens use the same helpers under different names, for example setLocals, setCompositionLocalMap and setCompositionLocals for what is one operation. Node emission should go straight to Compose UI's own node constructor and setters, and focus state should be ordinary snapshot state. Every widget should then build, update and reuse its nodes exactly as the rest of the app does, and behave the same on screen.

Today each widget emits its layout nodes by hand. It takes the node constructor from ComposeNodeFactories.constructor and calls createNode while inserting, or useNode otherwise. It then pushes the measure policy, the composition locals and the materialized modifier through ComposeRuntime.updateNode with the setMeasurePolicy, setLocals and setModifier fields. The composite key hash is written through setCompositeKeyHash, but only on insertion or when the remembered value differs from the key. The focus flag in the three focusable widgets comes from ComposeRuntime.stateOf(Boolean.FALSE), which is remembered once in a slot and reused on later passes.

The trouble is the indirection, not the emission order. Each file reaches the same Compose operations through its own wrapper, with its own argument order and its own names. ComposeRuntime.updateNode takes the update first and the composer last, ComposeRuntime.set elsewhere has that same shape under another name, and ComposeBits.set puts the value first. The setter for locals is also misleading: what Compose UI exposes is setResolvedCompositionLocals, not a generic locals setter. I want every call site to name the real thing. That means ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, all applied through one interop set(composer, value, update) call in app.compose.ComposeInterop. That class already hosts the height and size helpers these widgets use. The other screens, ActionMenu, ChannelCategoryKt and AddPlaylistScreenKt, are moving to the same shape, so this file has to follow.

I could keep the ComposeNodeFactories fields and point them at the Compose getters. That hides the mismatch instead of removing it, and it leaves the inconsistent names and argument orders in place. Calling the companion getters directly is slightly more verbose, but there is nothing left to drift. For the focus flag I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the standard remembered-state form. I still need to confirm that stateOf used structural equality too. If it did not, writing the same Boolean again would now stop invalidating readers.

The composite key hash block stays as it is: the same inserting-or-differs condition, then updateRememberedValue and apply with the setter. The startNode and useNode branches and endNode are untouched, as is the ComposeUiRoot companion getClass call ahead of each emission. In the progress bar and the weighted row, the four updates are fetched once and reused for the inner track node or box node. That still holds because the getters return the shared setters, so I keep that reuse rather than fetching them again for each node. In the focus, chip and button widgets the setters are passed inline, as before.

Beyond this file, every other place that goes through ComposeNodeFactories, ComposeIds, ComposeBits or the ComposeRuntime node and state helpers needs the same treatment. Once no callers remain, those helpers are probably dead and can go, but I want to search before deleting anything. The set helper on ComposeInterop has to exist with the (composer, value, update) order that all sites now assume.

A test should pin down behaviour rather than wiring. Rendering the progress bar with a secondaryProgress of 1.4 and -0.2 should draw the secondary layer full and empty. A weight of 0.25 in a 400-wide row with 80-wide content should place 80 before the content and 240 after it. Recomposing with unchanged inputs must reuse the existing nodes rather than create new ones. Focus must start false, and toggling it must switch the indicator dot to HighlightColor and back.